Two tests in the events test class, listaDeEsperaYAceptarla and the one where a player joins a full event's waiting list and then leaves it, both open with the same five lines. Those lines wait for the header's bJuego button, wait until it reads the "join waiting list" text, tap it, and wait until it reads the "leave waiting list" text. The copies can drift apart when the screen or the strings change. I want that shared "join the waiting list from the header" step written once and used by both tests. Test behaviour must stay exactly as it is now.

Right now listaDeEsperaYAceptarla and the waiting-list-leaving test each repeat the same sequence. They wait with esperar until a.findViewById(R.id.bJuego) is non-null and fetch the TextView. They wait until it is shown and its text equals R.string.apuntarmeListaEspera, call performClick, then wait until the text equals R.string.borrarmeListaEspera. After that, both tests keep using the same bJuego reference: the first to check what the organizer can do, the second to look at the members tab, where pestania(a, 2) shows layoutListaEspera.

I'll pull that sequence into a static helper in the test class. It takes the FragmentActivityPantallaPartido and returns the TextView, so callers keep their local bJuego and nothing below it changes. I'm not folding abrirEvento or the account setup into the helper. The two tests build their full event differently, with different players and names, so apart from the abrirEvento call, only the join step is truly identical. Returning the button matters because the second test relies on the header having moved to the members tab, and both go on interacting with that same view. A short doc comment will say the helper assumes the event is already full and that it hands back the button.

There are no new edge cases, since the waits and their conditions are carried over unchanged. The helper still throws on timeout the way the inline code would have. Checked exceptions are probably not an issue because the callers already declare throws Exception. No production code changes. The existing assertions in both tests remain the real check, and both should still pass with the same behaviour, which shows that the extracted step still ends with the player on the waiting list.